Two purchase-flow bugs need fixing. When a customer buys an annual pass and payment finalisation does not succeed, the result screen shows the subscription activation notice instead of the reason for the failure. The notice should appear only when the subscription really is still being set up after payment. Separately, when a customer logs out after a purchase and a new customer then buys a pass that needs posting, such as one with a helmet, the postal address form comes up pre-filled with the previous customer's address. It should start empty. Add tests that cover both cases.

In AccessModeViewModel, the error shown after a purchase that has not reached RequestState.Succeeded picks between the activation notice and a failure reason. It does this by treating the purchase as a subscription whenever `sharedViewModel.subscription != null`. That field is set as soon as a pass is chosen. So every failed long-term purchase counts as "still loading", and the customer sees the activation notice even when the access mode was never created. The real question is whether the process polls in PurchasePaymentViewModel.finalizePayment ended while everything was still IN_PROGRESS.

I want the shared state to record that fact directly, as a flag on PurchaseSharedViewModel, rather than derive it from something else. finalizePayment sets the flag to true before it polls again, because every unfinished process is IN_PROGRESS. It sets the flag to false as soon as any process has a status other than END or IN_PROGRESS, which is the branch that produces the payment or creation errors. The view model then uses the flag in place of the null check, and the existing LongTerm test on the subscription still decides whether the notice applies. Checking the process statuses inside AccessModeViewModel would also be possible, but that view model only has the shared state. The payment view model is the place that actually knows how polling ended.

The second bug is in the reset that PurchaseFragment runs between purchases. It clears `sharedViewModel.address`, but the address form probably reads `deliveryAddress`, which is never cleared. After a logout, the next anonymous customer inherits the earlier customer's street. The fix is to clear `deliveryAddress` there. Because the new flag also lives in the shared view model, which survives across purchases, the same reset has to set it back to false. Otherwise a stale true could turn a later failure back into the activation notice. It is worth checking whether `address` is still read anywhere once that reset line no longer clears it.

Most of the work in this test file is making the two scenarios short to write. Choosing the Purchase tab, seeing and clicking a pass, and pressing Buy is repeated in several tests. I'll pull it into a helper whose pass name defaults to "Day pass", so the annual case can pass "Annual pass". I'll also move the long block that fills the new-customer details step out of aPassBoughtByANewCustomerCreatesTheCustomerAndEndsUnpaid into its own helper. That block types the fields, sets the phone, and feeds the form its focus-loss, birth date and NonCcRfid access mode callbacks. The helper takes a helmet option that defaults to NoHelmet, because the address bug only shows when the pass has to be posted. It ends by waiting for `allChecked`, as the old inline code did. aHelmetGoesByPost… also switches to the buying helper.

The annual test logs in a new customer, buys "Annual pass", goes through to "ir_a_pagar" and pays. It then asserts that purchaseDetailsPaymentInfoAccessModeCreationError is shown and that purchaseDetailsPaymentInfoSubscriptionActivation appears nowhere among the texts. Checking that the notice is absent is what pins the bug down, because before the fix the notice replaces the reason.

The address test buys a day pass as a logged-in customer, logs out through the More tab, and waits for the MapFragment. Then, as an anonymous buyer, it fills the details with a helmet, continues, and asserts that the PostalAddressFragment's street text is empty. One edge case still needs a look: a purchase that is abandoned midway without going through that reset path might still leave the flag set.